The sound search screen has three problems. The empty state is wrong: the no-data layout appears whenever the first section has no sounds, even when a later section has results. The delayed view setup, including the first load, can still run after the fragment's view is gone. That can also leave the loading dialog showing after the user leaves the screen. Last, pull-to-refresh on this screen logs its analytics event under the video search screen's name. The no-data message should show only when nothing was found at all. Leaving the screen should stop pending setup and dismiss the dialog. Refresh events should be tagged with this screen.

Right now `setupViews` posts an anonymous Runnable to a fresh `Handler` with a 500 ms delay. That Runnable looks up `noDataLayout`, `swipeRefresh` and `recyclerView` and starts the first load. Nothing keeps a reference to it, so nothing can cancel it. If the view is destroyed within that window, the Runnable still runs against a detached view. The `loadingDialog` shown in `onCreateView` can also outlive the view, because nothing dismisses it on teardown.

I'll keep the Handler and the Runnable in fields, `setupHandler` and `setupRunnable`. Then I'll override `onDestroyView` to call `removeCallbacks` and to cancel `loadingDialog` if it is showing. I'm not switching to `view.postDelayed` or a lifecycle-aware scope. Holding the Runnable keeps the existing timing and structure, and it makes cancellation explicit. Both null checks matter, because `onDestroyView` can in principle run before `setupViews` has assigned anything. Cancelling the Runnable does not stop a network request that has already started. Whether its callback then touches views after destruction still needs a look.

The empty-state logic only inspects `sections.get(0).items`. Its own comment admits that an empty sound section followed by a playlist section shows the no-data layout. I'll instead scan every section and show `noDataLayout` only if none has items. The zero-section case stays as it is: visibility is left alone when `sectionarray.length()` is 0. The loop could break early, but with so few sections that hardly matters. I'll update the comment to describe the new rule.

The pull-to-refresh analytics call passes "VideoSearchFragment" as the screen name. That string was probably copied from the video search screen, so I'll change it to "SoundSearchFragment".

Tests should check three things. A response with an empty first section and a non-empty later section keeps the recycler visible. A response where every section is empty shows the no-data layout. Zero sections leave visibility unchanged. A lifecycle test should destroy the view before 500 ms and confirm the setup Runnable never runs and the dialog is no longer showing.